The Contabo provider no longer fits the shared server, quote and purchase models. It passes argument names that those models and the Contabo client do not use, so it does not build. Like the other providers, it should fill the same common fields: where the server is, when it expires, whether it renews, the cart id, the prices with and without tax, the contracts and the note. The screens and ordering code can then treat Contabo like any other host, with no Contabo-only cases.

Today ContaboProvider builds RemoteServer, Quote and Purchase with its own argument names: region, warning, billable, code, monthly, total, mintedAtSeconds, terms, charged, and serverId on Purchase. It also calls the client's create with regionSlug and periodMonths. The other providers are moving to one vocabulary for the same models. Njalla, Hetzner and UpCloud now use place, expires, autoRenew, cartId, withoutTax, withTax, withTaxText, contracts, exact, note and payUrl. Contabo has to follow or it will not compile.

I am keeping the values exactly as they are and changing only the names. A cancelDate still marks the server as ending: it goes into expires, and autoRenew is false when a cancel date exists and null otherwise. The quote's cart id stays "plan|place". Both price fields take the catalogue's monthly list price, because Contabo cannot price an order ahead of time. withTaxText stays null and exact stays false, so the note about VAT and the set-up fee remains the honest caveat. The purchase still returns only the order id with no pay link, and newServerId resolves the server later. On the client, create takes region and period, and the period stays one month.

Anything else that reads these Contabo fields, including tests, probably needs the new names too. I still need to look at that. A test should pin down four things. The cartId format. Both prices equal plan.monthly and exact is false. A cancelDate maps to expires with autoRenew false. The order is created with period 1 and the chosen place code as region.